The exchange detail screen's market list is supposed to follow live prices: once the polling delay passes, the rows currently on screen should show fresh prices, while rows scrolled out of view should not be polled. Nothing in the platform detail tests covers this today, so a regression, such as polling off-screen rows again or never updating the visible ones, would go unnoticed. I want a test that opens an exchange, changes its market prices on the stub server, lets the polling interval elapse, and checks that only the visible top row picks up the new price.

The existing tests in this class open SpotDetailActivity and FowardDetailActivity against the StubServer and check static content: the header, the market rows, and the network-error toast. None of them exercises the periodic refresh. The comment I plan to put in the test says that, at the top of the list, only the first market is on screen, and that before an earlier fix the off-screen third row was polled too. That is exactly the behaviour worth pinning down: a visible row updates, an off-screen one stays as loaded.

The test opens huobi through openExchange and waits until the markets list has four rows, then snapshots them with Screen.rows. It edits the stub data directly: for every huobi entry in the store's "markets" collection it doubles price, priceCNY and priceUSD, reading each value with Store.dbl. Editing the store in place is simpler than a new stub route, and it keeps the server response otherwise identical, so any visible change can only come from a re-poll. To advance time I idle the main looper by Constant.DELAY_MILLIS, which probably is the polling interval the activity uses, rather than sleeping for real, and then wait until row 0 differs from its snapshot.

The assertions pin down two things. Row 0 must contain "13013", the doubled figure I expect the stub to produce, and not just any different text; I pass the row text as the failure message so a mismatch is readable. Row 2 must equal its snapshot, since it is off-screen at the top and must not be refreshed. The one edge I depend on is that row 2 really is off-screen in the Robolectric layout; if the layout grows, this check would have to move to a different row. This needs imports for Looper, JsonObject, Constant, Duration and Store, and no production code changes.